AbstractArrayStatistic validates array ranges through an unclear helper, h7.d_2.d, and its Evaluator contract extends the unclear h7.d_2.a_2. Readers and maintainers cannot tell what these are. Range checking should instead go through the standard Commons Math array utilities.

Right now both isValidRange and isValidRangeWithFlag forward values, begin, length and a flag to h7.d_2.d. isValidRange fixes the flag to false, and isValidRangeWithFlag passes allowEmpty through. The name d says nothing about what it checks. Evaluator has the same problem, since it extends h7.d_2.a_2. I want both delegates to call org.apache.commons.math3.util.MathArrays.verifyValues with the same four arguments and the same flag handling. I also want Evaluator to extend MathArrays.Function. I'm keeping the delegation rather than writing the bounds checks inline, so behaviour stays in one library routine. I use fully qualified names to avoid adding imports.

The thing to confirm is that verifyValues really accepts (double[], int, int, boolean) and returns boolean, and that Evaluator's a(double[], int, int) still matches what Function declares. A test should pin down that valid ranges return true, that an empty range behaves according to allowEmpty, and that a negative begin or length, or a range that runs past the end of the array, still raises the same errors as before. Other callers of h7.d_2 probably need the same swap.